Exporting the page speed factor details to CSV swallows write failures: an I/O error only prints a stack trace and the user gets no feedback. Save failures should be handled in one place by the export code rather than quietly discarded by each caller.

Right now the export method in PageSpeedBaseFactorPanelController calls exportGenerator.saveCSVTemplateFile(filename, csv). It ignores LocalizedValidationException and catches IOException only to call e.printStackTrace(). If the file can't be written, the user sees nothing and the only trace is in the console. I'm moving responsibility for I/O failures into saveCSVTemplateFile itself, so it stops declaring the checked IOException and deals with the error internally, probably by reporting it to the user.

Once that signature changes, Java rejects a catch for a checked exception the try block can no longer throw. So this controller has to drop its IOException catch, and the java.io.IOException import goes with it. The empty LocalizedValidationException catch stays as it is. Every other caller of saveCSVTemplateFile needs the same cleanup, and I still need to find them. A test should make the write fail and check that the export generator surfaces the failure and the panel does not crash.